The chat list's row click handlers (the image button, share and download actions) cannot reach the adapter's activity, popup, messages and other parts they need, so these actions do not build or work. Tapping them should open the popup or request storage permission and share or download as intended.

ChatListAdapter keeps its activity, callback, messages, robot, userImagePop and viewModel in private fields. Its only public entry point here is the instance getLazyAdapter. The row handlers are separate classes, such as ArtImageButtonClick, ShareClickHandler and DownloadClickHandler. They call static-style getters that take the adapter, for example ChatListAdapter.getActivity(this.this$0) and ChatListAdapter.getUserImagePop(this.$adapter), and nothing answers those calls.

I could make the fields public, but I would rather keep them private. Instead I'll add one small public static getter per part, each taking the adapter as its argument, which matches the call shape the handlers already use. The static getLazyAdapter overload differs from the instance method by its parameter and simply delegates to it, so the lazy value stays in one place. A test should tap share and download and check that storage permission is requested with the adapter's activity. It should also tap the image button and check that the popup shows at that row's position.